The GMSG handler callbacks name their `gv` parameter `anch`, which says nothing about what it is. The touch handler and its sibling handlers should give it a readable, consistent name. Behaviour must stay exactly the same.

In TouchHandler, the `a` callback takes a `gv` named `anch`. It parses the `tx`, `ty` and `td` params into integers, then calls `dw()` on that object. If the returned `k` is non-null, it forwards the touch through `z().a(...)`. Elsewhere the same object supplies `getContext()`, `dx()`, `dt()` and `o(...)`. In CanOpenUrlsHandler it also receives a result through `a("openableURLs", ...)`. That makes it the ad web view the message came from, and the name `anch` hides this. I'm renaming it to `webView` because it describes the role without inventing a type name. The class name `gv` is unclear and stays as it is.

This is a rename of a local parameter only. The method signature the `by` interface requires is unchanged, so callers are unaffected. For consistency I'm applying the same name to every `by` implementation: click, close, custom close, httpTrack, log, no-op, canOpenURLs and the owner-backed handlers. I'm also renaming the `gw$a` forwarder's parameter. No logic changes, so existing tests should pass untouched. The only thing to confirm is that every use of the old name is updated so the code still compiles.